The store closure and reopen application screens still rely on in-house helper wrappers. These are the HTML image getter for the rejection-reason view and the Sensors analytics helper, plus the old instance-style access to the store manager. Those wrappers are being retired across the store module. The screens should move to the library's own HTTP image getter and the shared analytics entry point. Tracking and rendering behaviour should not change.

Today the closure application activity builds the submit request from `StoreManager.instance.currentStore.storeNo`. When the submit button is tapped it reports an event through `SensorsHelper.shopkeeperEvents()` with the application id, type and edit flag. It renders the HTML rejection reason with our own `HtmlImageGetter(rejectReason, null, true)`. The sibling reopen screen uses the same image getter and analytics wrappers and the data-submit screen uses the same image getter, so they should all move together. Otherwise half the module still depends on helpers that are going away. I'm switching the getter to `HtmlHttpImageGetter` from htmltextview, which the view already comes from, with the same three arguments. I'm routing the event chain through `Analytics.shopkeeperEvents()` and keeping the property names and values exactly as they are, so the dashboards stay consistent. The store lookup becomes `StoreManager.getInstance()`.

I could keep thin adapters with the old names. That would only hide the dependency, so I'm calling the replacements directly. One risk is that the library getter's third argument may not mean the same as ours. I need to check that images in the rejection reason still scale and load. A test or manual check should confirm the submit event still fires with identical properties, that the submitted `storeNo` still matches the current store, and that the rejection-reason HTML renders with images and tappable links.